When FloatLoginOptions is passed through a Parcel, for example in an Intent or Bundle, its statCode is lost and comes back as the default empty string. Anything downstream that relies on the statistics code after the round trip gets the wrong value. The statCode should survive parceling just like the other fields.

The Parcel constructor reads fields in the same order writeToParcel writes them: requestCode as an int, loginTitle and loginContent as strings, then isLargeWindow and fromMenu as bytes. statCode is never written or read, and a comment even says so. After a round trip it falls back to its default empty string. That is the whole bug. The other fields already travel in the parcel and only this one is left out.

The fix is to write statCode with writeString after the two booleans and read it with readString at the same point in the constructor. I append it at the end instead of slipping it in between existing fields, so the current order stays the same and the rest of the constructor stays simple. I will update the order comment and drop the stale note. readString copes with a null statCode. A test should parcel an instance with a non-empty statCode and the booleans set, unparcel it, and check that every field matches, including a null statCode case. The creator class probably needs a quick look to confirm it calls this constructor.